The editor and image screens call several third-party libraries (the FishBun gallery picker, GPUImage, the discrete seek bar listener and the colour-picker dialog) through single-letter methods and classes like `a`, `b`, `c` and `com.b.a.a.b`. Nobody can tell from the code what these calls configure, and they are tied to names the libraries do not present as their public API. I want these screens to use each library's documented, readable API. Picker behaviour must stay the same: thumbnail size, one image, action bar colours, request codes, no camera, and the two messages.

Right now `launchImagePicker` in `MainActivity` builds the gallery picker with a chain like `com.sangcomz.fishbun.a_2.a(this).a(150).b(1).a(color, color).c(1).a(false).b(...).a(...).a()`. The result handler reads the picked paths with `data.getStringArrayListExtra(com.sangcomz.fishbun.d.a.n)`. `ImageActivity.openGalleryPicker` repeats the same pattern with request code 2. The filter code calls `gpuImage.a(baseBitmap)`, and the seek bar listener overrides `a` and `b`. `showColorPicker` builds its dialog through `com.b.a.a.b` with anonymous `com.b.a.d` and `com.b.a.a.a` types. Overloaded `a(...)` calls in one chain give the reader nothing to go on, so it is unclear which one is the thumbnail size, which is the camera flag, and which is the empty-selection message.

The fix is to call each library by the names it publishes. For FishBun that means `FishBun.with(this)`, then `setAlbumThumbnailSize(150)`, `setPickerCount(1)`, `setActionBarColor(...)`, `setRequestCode(...)`, `setCamera(false)`, `textOnImagesSelectionLimitReached(...)`, `textOnNothingSelected(...)` and `startAlbum()`. I map each one by its position and argument type in the current chain so nothing changes meaning. "Please select one image!" goes to the limit-reached text and "Nothing Selected" goes to the nothing-selected text. Request codes stay at 1 in `MainActivity` and 2 in `ImageActivity`, since `onActivityResult` switches on them. The result key becomes `Define.INTENT_PATH`. I also drop the throwaway `new ArrayList` that is immediately overwritten.

For GPUImage the bitmap setter becomes `setImage(baseBitmap)`. The seek bar listener gets `onStartTrackingTouch` and `onStopTrackingTouch`, which are still empty. The colour picker becomes `ColorPickerDialogBuilder.with(this)` with `setTitle`, `initialColor(Color.WHITE)`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density(12)`, an `OnColorSelectedListener`, `setPositiveButton`/`setNegativeButton` and `build()`. One detail matters here. The positive callback's second int is named `intActionId` today, but the code passes it straight to `setTextColor`. In `ColorPickerClickListener.onClick` that slot is the selected colour, so I name it `selectedColor`. I rename `setTextColor`'s parameter to `color` so the method reads correctly.

I could leave the calls alone and just add comments explaining each letter. That still ties the code to names that carry no meaning and gives the compiler no help if the mapping is wrong. Using the real API makes each `@Override` checkable against the published interfaces. If I pick the wrong method, it fails at build time instead of quietly misbehaving.

Other files need the same treatment. `ImageActivity` has the same picker call and result key. `MainActivityTest` builds a fake picker result with the old key and must switch to `Define.INTENT_PATH`, or the test would put the path under a key the activity no longer reads. Other places probably still use these libraries the same way, and the dependency declarations still need a look to confirm the library versions expose these names.

The tests should pin down the observable behaviour, not the call names. The existing `MainActivityTest` case delivers an `RESULT_OK` intent holding one path under `com.sangcomz.fishbun.d.a.n`. It asserts that the shown bitmap takes that photo's width (20) and that `seekBar1` is back at progress 0. That case should keep passing unchanged apart from the key. It would also be useful to check that the colour dialog's positive button applies the chosen colour to `selectedTextItem`. Another useful check is that `ImageActivity` still starts `FrameActivity` with `AppData.imageUri` set from the first returned path.